Case 0 of DispatchRunnable guards its work with calls to an unclear helper, j2.a_2, and nothing says what those calls do. Other classes already use a named crash-shield handler for the same job. This case should use it too, so the guard is readable and works the same as elsewhere.

In case 0 of run, the code casts target to i and argument to TimerTask. It then asks j2.a_2.b(i.class) whether the class is flagged and returns early if so. The body runs in a try block, and any Throwable goes to j2.a_2.a(i.class, error) before returning. The behaviour is a crash shield, but the names hide that. The sibling runnables and CoreUtils are moving to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. I want this case to match them rather than keep a second spelling of the same guard.

The trap is argument order. Here the old call passes the class first and the error second. handleThrowable takes the throwable first, then the class. CoreUtils already passed the throwable first, even in its old form. So I have to swap the arguments here, not just rename the call. I also need the new import.

The early-return path and the catch-then-return path must stay exactly as they are. Case 1 and the other branches are not touched.

A test should check two things. First, when i is flagged, run returns before using the TimerTask. Second, when the body throws, the error reaches the handler together with i.class instead of propagating.